The write callback in GattEventHandler builds its log line from the GattUuids2 name lookups. It should use the service and characteristic names from the bluetooth2 package's BleNames instead, so that written characteristics are logged by readable name, or by uuid when unknown.

Right now onCharacteristicWrite builds a "Device / Service / Characteristic" string. It lowercases each uuid with Locale.getDefault() and passes it to GattUuids2.serviceName and GattUuids2.characteristicName. The name table I want is BleNames in com.ralvalix.jkezt.bluetooth2. It maps BleUuids entries to readable names and falls back to the uuid itself. It is package-private, though, with package-private static methods, so this handler can't reach it from its own package.

I'll make BleNames and its two lookups public and call them by fully qualified name. An import would also work, but the qualified name keeps it explicit and avoids any clash with a same-named class. Moving the handler into bluetooth2 is a bigger step than I need. The lowercasing stays, and so does the success/failure reporting to the listener. One thing still needs a look: whether BleNames' keys, built from BleUuids' toString(), match lowercased uuid strings. Tests should cover a device write still reaching the listener as success, for example the monitor write in the blood-pressure flow.